The list screens use one method name for two unrelated jobs: the ad-supported list base class uses it to show or hide ads, and each list screen uses it to fill its list. Readers can easily think one overrides the other. Each job should have a name that says what it does. Behaviour should stay the same.

In the ad-supported list base class, a private initViews runs after onCreate and again in setupContentView, because a custom layout replaces the default one. It hides ads when TaskBomb.initialized is set and shows them otherwise. FindAlarmToEdit, FindSchedule and the task and boot/shutdown finders each have their own private initViews that appends rows to the adapter. They call it after setListAdapter and again from their reload paths after clearing the adapter. The methods are private, so nothing actually overrides anything. Still, the shared name suggests a hook chain, and someone could "fix" it into a real override and end up loading lists twice or skipping the ad logic.

Renaming is simpler than making it a protected template method. The two jobs are unrelated, and coupling them would add ordering risk. I'll call the base method applyAdState and give each subclass a data-specific name: loadAlarms, loadSchedules, loadTasks or loadActions. Every call site has to follow, including the reload methods and onActivityResult, and comments that mention initViews need updating too. A test should confirm the behaviour is unchanged. Ads must follow TaskBomb.initialized after both onCreate and setupContentView, and each list must fill once without duplicate rows after a reload.